The user-label questionnaire flow can stall. Sometimes the request never runs, and when the V2 URL opens successfully the caller is never told. Callers waiting on the questionnaire's outcome hang or fall through to the wrong path. Every path should report back reliably.

Right now the static entry point builds a GCUserLabelManager directly inside a WeakReference and then calls userLabelManagerRef.get() to start requestUserLabel. Nothing else holds a strong reference to that new instance, so it can be collected before get() runs. If that happens, the request silently never starts and the caller's callback never fires. I'll keep the instance in a local variable, store the weak reference from it, and call requestUserLabel on the local directly. That keeps the object reachable for the call and removes the null check that could skip it. I'm keeping the weak field itself, since it probably exists to avoid leaking the context.

Separately, in the V2 branch, the code opens the web activity but never invokes the callback, while the failure branch reports 1001. I'll report 1000 after the open, because code 1000 is what the outer handler treats as success. That means the outer callback now fires on this path, where before it did not. A test should check that the open-URL path produces exactly one success callback and that the failure path still produces 1001.